The request parameters class has a public int field named `priority`. Nothing uses it to order or schedule requests. Every caller sets it to a fixed number such as 112, 127, 213 or 4343326, and `onSuccess`/`onError` handlers switch on it to tell which request came back. The name says it is a priority when it is really an identifier, so readers guess wrong about what it does and may assume bigger numbers run first. I want the field renamed to say that it identifies the request, with behavior unchanged everywhere it is set or read.

In `RequestParams`, `priority` is a plain public int. In this account helper every request builder writes a constant into it: the link and login requests use 4343326, register and validate-code use 5982, the nickname update uses 127, the mobile check uses 112, act141 uses 7, and act128 uses 128. On the receiving side, activities such as `ModPwdValidateActivity`, `FindBackPasswordActivity`, `ValidCodeActivity` and `ThirdPhoneActivity` switch on the field, and several adapters compare it to 213. So each value is a tag that names a call, the way Android's `requestCode` names an `onActivityResult` reply.

The trouble is only the name. "Priority" suggests that `RequestTask` orders work by it. Whether anything in the task machinery reads `priority` in that sense still needs a look before I rename. If something does, the rename is wrong and I have to split the field in two. From the call sites, the values are chosen to be distinct rather than ranked, and some of them, such as 4343326 and 5982, are shared by different requests. That only fits an identifier.

I could add a new `requestCode` field and keep `priority` as a deprecated alias, but two public fields that must stay in sync would cause more confusion, not less. Since the field is public and not an accessor, there is nothing to delegate through. A straight rename of the field and every reference is simpler, and the compiler will flag any use I miss. The values stay exactly as they are: 4343326, 5982, 127, 112, 7 and 128 in this file, and 137, 934 and the others elsewhere. Handlers that compare against them keep working.

There are a few edge cases. `CollectJobFragment` compares the field with `MeRequest.requestType`, which is a different notion with a confusingly similar name. I leave that comparison logically as it is and only rename the field side. Shared codes mean a handler cannot tell link from login, or register from validate-code, by code alone. That is existing behavior, and the rename must not pretend to change it. Comments that say "priority 213" or "priority 703" should read "request code". The `HRManagerActivity` comment still says "Priority 131" and should also be reworded.

Beyond this file, the change covers the field declaration, `AuthRequestManager`, `BossInviteRequester`, `UpdateDBService`'s `onError`, and every `onSuccess` that switches or compares on the field across activities, fragments and adapters. I also need a project-wide search for `.priority` so I catch any reflection, serialization or logging that uses the name as a string, because the compiler won't see those.

For tests, the key property is that each request keeps the same code and each callback still dispatches the same way. I'd build the register and mobile-check requests and assert `requestCode` equals 5982 and 112. I'd also feed a `RequestParams` with `requestCode` 213 into a favorites adapter's `onSuccess` and check that the item removal still happens. A clean build with no remaining `priority` references is the main check.